Reordering from the orders screen can crash the app. The re-order request's success and failure handlers call getActivity() and getString(). If the user leaves the screen before the server answers, the fragment is no longer attached to an activity. A late reply, or a late network failure, should then be ignored quietly instead of bringing the app down.

Today callReOrderApi enqueues the re-order call. Its onResponse starts right away with getString(R.string.record_not_found), and onFailure calls getString for the failure message before it hides the progress. Both assume the fragment is still attached. The comment above the method even says so, but nothing enforces it. Once the fragment has been detached, getString throws and the app crashes. Whatever the handlers would update is gone by then anyway, so there is nothing useful to do with the reply.

The simplest fix is to return early from both handlers when getActivity() is null, before any getString or view work runs. I prefer this to cancelling the Call when the view is destroyed, because the guard is local to the callbacks and needs no stored Call or lifecycle hook. It also matches the guard I'm putting into the home screen's category callbacks. I'll reword the method comment to say that late answers are dropped. A test should open orders, tap reorder, leave the fragment before the reply arrives, then deliver a success and a failure and check that no exception is thrown.